Starting the app does not visibly load the user's saved data tree: there is no set place in app storage for it, and screens have nothing to show. The tree should load at every start, and be created on first start. Startup should be testable under Robolectric.

Today the application builds its scope from CoroutineBuilders.scopeOf over Assert.combine(CoroutineBuilders.newJob(), Dispatcher.shared). Its onCreate launches a block made by i1_2(this, null, 7). I can't tell from those names what job or dispatcher this gives, or what the null and 7 mean. Nothing sets where the tree file lives. I'll build the scope directly as CoroutineScope(SupervisorJob() + Dispatchers.Default), so one failed child doesn't cancel the whole app scope. The launch becomes a plain call to the user-data init task with the application as context. Before launching, onCreate must set UserDataManager.brainFile to a file under filesDir. It is lateinit, so reading it before that throws, and the order matters.

NVApplication also has to become open. Robolectric keeps process-wide objects between tests, and a test application subclass needs to clear the once-only guards before super.onCreate runs startup. The test configuration probably also needs to point at that subclass, which still needs a look. On a first start there is no file yet, so the loader creates an empty tree and writes it. It writes defaults too, which keeps node ids stable from one load to the next. The test should start MainActivity and check that the intro text shows, then wait for startupComplete and for the intro to go. Then it should check that the published tree's root id matches the root id stored in the file's JSON.